Our Robolectric GUI tests get their shared steps from a helper named after SMS jobs, but other GUI suites need the same steps. Give the shared steps a general home. Make the app bootstrap say that it sets up the SMS app. Have result delivery between activities take an explicit intent.

DeviceIdMismatchTest imports its steps statically from SmsJobs and calls app() at the start of both tests. It then uses mismatched, syncIds and answer. SmsImportSearchTest, ConversationJobsTest, NewSmsJobsTest and CommandBuilderJobsTest lean on the same helper. The name SmsJobs ties these generic GUI steps to one feature. A bare app() also hides what the setup prepares. So I am moving the steps into a general GuiSteps class and renaming the bootstrap to smsApp(). That leaves room for other setups later. I could leave SmsJobs in place and add aliases, but two names for one step would just spread, so I'm doing a single clean move instead.

Every importer has to switch its static import in the same change, or it won't compile. Elsewhere, deliver(caller, callee) becomes reply(caller, callee.getIntent(), callee), so a test can pass whichever intent it wants. This file only needs the import and smsApp(). The steps it uses, such as mismatched, syncIds and answer, should still resolve through GuiSteps; I'll check that before moving on. The tests' behaviour shouldn't change. Both test methods should still pass after the rename.